Three B7 tests in BookingJobsTest, covering putting a booking on hold, on hold with the customer's OTP, and reassigning a booking, each open with the same four lines. Those lines start BK240101, wait for its card's On hold button to become visible, click it, and build the on-hold reason screen. The copies can drift apart, and any change to how that screen is reached has to be made in three places. The tests should reach the screen through one shared path. What each test checks after that point must not change.

Right now b7_putBookingOnHold, b7_onHoldWithCustomersOtp and b7_reassignBooking each run the same steps by hand. They call startBooking("BK240101") and wait until the card's on_hold_button is View.VISIBLE. Then they performClick it and build OnHoldReasonListActivity with Robolectric from TestBackend.nextScreen(main), calling setup(). After that each test works with the returned Activity in its own way. The first waits on rvOnHoldList to have three items. The other two wait for rowOf(screen, 2) and pick a dialog button.

Nothing is wrong with what the tests do. The problem is the duplication. If the way to open the on-hold screen changes, say a different booking id, another wait, or a different intent source, all three copies need the same edit, and a missed one fails confusingly. The class already has small private helpers like card and rowOf, so one more private helper that returns the set-up screen fits the file's style. I'll give it a doc comment saying what state it leaves things in.

I could move the steps into an @Before method, but other tests in this class probably don't want a started booking or an opened on-hold screen, so that would change their setup. A helper that takes a booking id is another option, but all three callers use BK240101, so parameterising adds nothing yet. The helper will be a method that declares throws Exception, since waitFor and the tests already do.

Order matters in b7_reassignBooking. It adds the late slot to stub.table("slots") before starting the booking. The helper call has to stay after that stub setup so the server state exists when the booking starts and the screen loads. The other two tests have nothing before the steps, so a straight swap works for them. TestBackend.nextScreen(main) depends on the click having just happened. Keeping the click and the build together in one helper keeps that order intact.

No production code changes, and the change has no separate test of its own. The three tests should simply keep passing unchanged. The wait for three reasons, the OTP flow through btnHoldForMe, and the reassign flow ending with bookings_count of 2 each still confirm that the helper returns a fully set-up on-hold screen.